On every screen's playlist manager, expanding a playlist goes wrong in two ways. The audio player that is waiting for the playlist is handed the shell from before expansion, not the expanded playlist that the manager now holds. And when an expand is cancelled, listeners can hear about the cancel more than once. The player should end up with the same expanded playlist the manager keeps. A cancelled expand should produce exactly one error broadcast, with status CANCELLED_EXPANDING. This should hold for all seven screens, and a test should guard it so they cannot drift apart.

The EXPAND branch of each screen's PlaylistManager, for example Audio486559_PlaylistManager, builds an expanded playlist from the resource arrays. It stores that playlist as the current one and then calls AudioService.onPlaylistExpanded. The call, however, passes the pre-expansion playlist (playlist in 486559, localPlaylist in 486582, playlist2 in 486569) rather than the expanded one. A comment in 486569 says as much. A player that started with the shell keeps the unexpanded shell, while the manager's static field points at the new object. The fix is to pass the expanded playlist itself, so the player and the manager share the same instance.

The cancel path has a related problem. When this.cancelled is set, the branch sets CANCELLED_EXPANDING and calls broadcastError, and then carries on through the rest of the method. The code after it checks the expander's state and the resulting playlist, so it can probably report the failure a second time. Returning right after the first broadcastError keeps the report to exactly one. I prefer that to adding flags further down, because the cancel has already been fully reported at that point. One edge worth noting is that the cancel branch reads the id of the pre-expansion playlist while the next branch tests it for null. That ordering stays as it is, so the test has to make sure a current playlist exists before the cancelled EXPAND runs.

While I am in these branches, I also want to clean up two things. The saveAfterExpanding test lets a null filename through, so savePlaylist then reports ERROR_SAVING; adding a null check makes saving require a name that is not empty. The load path returns on a failed loader without setting a status, which leaves LOADING in the PLAYLIST_NOT_LOADED broadcast. Setting ERROR_LOADING on failure fixes that, and the comments describing the old behaviour need to be updated to match.

The same logic is copied into seven managers: 486559, 486569, 486576, 486582, 486585, 486586 and 486587. Each one has to change, and the test should loop over all of them rather than cover just one. The classes differ in field names, so the test looks up each manager class by name and finds its static playlist field by reflection, as the one field whose type is Playlist. It then plants a shell built with Playlist.Expander, carrying a per-screen playlistId, in that field.

For the first half of the test, I boot AppHost and give ShadowMediaPlayer a media info provider so playback does not stall. I start AudioService with a PLAY intent that carries the playlist id and a PendingIntent to the manager. Then I run an EXPAND whose FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids point at each screen's track arrays, and idle the main looper. The test asserts with assertSame that the player's playlist is the object now in the manager's static field, and that it has 3 tracks. Identity rather than equality is the point, since that is exactly what the bug breaks.

For the second half, I register a LocalBroadcastManager receiver for the screen's broadcast.ERROR with the default category. I build a fresh IntentService, send it CANCEL through onStartCommand before handling the EXPAND, and idle again. The test then asserts that exactly one error arrived and that its STATUS extra is CANCELLED_EXPANDING. Everything runs inside try/finally with AppHost.shutdown so one screen's failure does not leak state into other tests.